The rating prompt code in AppRater still refers to older names for the analytics event, the dialog builder, the app-version reader, the link span and its text builder, the store launcher and the event-bus accessor. The rest of the project now uses newer names for these, so AppRater no longer lines up with its neighbours. It also reaches the dialog's context through an unclear chain of single-letter fields. Please bring AppRater in line with the current names while keeping the rating flow exactly as it behaves today: the prompt, the improve/FAQ dialog, the feedback email, and marking the app as rated.

AppRater drives the whole rate-the-app flow. openRateApp queues a RATE_APPLOCK event with an "openedFrom" attribute, sends the user to the store entry for com.veldenia.tsapplock, and marks the app as rated. logRatingRequest sends the RATING_REQUEST answers. onLaunch compares the stored version name with the current one and resets the rater when they differ. The reminder check then shows a three-button dialog. The negative branch opens a second dialog whose message contains a clickable FAQ link. The positive branch opens a dialog that asks the user to rate.

The problem is naming drift. The neighbouring code already works with LinkDialogBuilder, LinkSpan, LoggedEvent and ViewUtils. LinkDialogBuilder now extends AlertDialog.Builder, exposes getContext(), show(), setTitle, a public message and a public linkCallback. AppRater still uses AnalyticsEvent, MessageDialogBuilder, AppVersionInfo, DialogLinkClickListener, SpanTextFactory.createStyledText, a linkClickListener field, MainActivity.launchForPackage and component.getBus(). It also reaches the context through improveDialogBuilder.builder.a.a. None of these match what the builder and the other classes offer now, so AppRater has to move to the current names.

I am doing this as a straight rename with no change to behaviour. Wrapping the old names in adapters would only keep the drift alive. I read the context through getContext() on the builder, the same call LinkDialogBuilder.show() uses, so the message and the FAQ label come from the same context as before. The bus accessor is now getAppSettings(). That name is unclear for something that posts events. However, AboutFragment already assigns its eventBus from it, so I follow the same pattern for posting ShowFeedbackEmailEvent and ShowURLInWebActivity. The store launcher becomes openInGooglePlay. I still need to check that it really opens the store listing for the given package, as the old call did. I leave the queueEvent calls in AppRater as they are. MainActivity now calls logEvent with a bare event type, and I should confirm that queueEvent still takes a LoggedEvent.

Some edge cases have to survive the rename. The FAQ label is both the key in linkHandlers and the string the link callback compares against. Both must still come from R.string.dialog_styled_FAQ, or tapping the link would do nothing. The callback dismisses the dialog whether or not the link matched, and that stays. The reminder arithmetic multiplies remindLaterDays by milliseconds in int, which its comment says holds for waits up to 24 days. I am not touching it. The version check still only resets when versionNameChecked is true and the stored name differs.

Other places have to agree with this. AppInfo.read must return an object with a versionName field. LinkSpan must have a constructor that takes the builder as its listener. ViewUtils.buildLinkText must accept the same five arguments that createStyledText took. I will go through each of these while compiling, and check for any other callers of the old names.

A test should pin down the following. openRateApp queues RATE_APPLOCK with the given openedFrom value, calls the store opener with the package name, and marks the app rated. On the negative path, the message contains a clickable span for the FAQ text, and triggering it posts ShowURLInWebActivity and dismisses the dialog. Choosing to help on that dialog logs the answers and posts ShowFeedbackEmailEvent. onLaunch resets the rater only when the version name changes.